The shared military symbology model encoder has renamed its extension hooks and its point-list helper, so the MIL-STD 2525 encoder no longer lines up with it and fails to build. It should follow the new names and keep saving 2525 models in exactly the same file layout, including updating the model's source name after an export.

Today this encoder overrides applySourceName, which sets the new source name on the ShpModelDescriptor, and encodeModel, which writes the V7 header and symbology value before the elements. Per element it calls encodePointList for the point list. The abstract encoder ALcyMilitarySymbologyModelEncoder now probably exposes these hooks as onModelExported and writeModel, and the helper as writePointList. The @Override annotations would then fail to compile, and the old helper call would no longer resolve. The fix is a straight rename of the two overrides and the one helper call, with the bodies left as they are. Adding forwarding methods under the old names would only leave dead hooks the base class never calls. encodeTextModifiers keeps its name, and whether it lives in the base class or here still needs a look.

Since the byte layout must not change, a test should write a model with several symbols, read it back with TLcyMS2525bModelDecoder, and compare codes, points, width and text modifiers. It should also check that the descriptor's source name is the new one after export.